When loading more conversations, the list passes every conversation read from the local database to the server fetch, including ones that were already in the adapter and were skipped. Only the conversations that were actually newly added should be handed on, so the server step does not act on rows the list already had.

Right now the load-more path reads `getConvFromDB()` into `list` and adds each entry to `mAdapter` only when `mAdapter.indexOf(c)` is at most -1. The comment notes that re-reading a partial page is expected, so some rows are skipped. Afterwards `getConvFromServer(lastEndId, list)` still receives the full DB list. Whatever that method does with its second argument, probably merging or de-duplicating against server results, it then treats already-displayed conversations as freshly loaded. I still need to check its body to confirm the impact.

The smallest fix is to gather the conversations that pass the `indexOf` check into a separate `added` list during the same loop and pass that list instead. I prefer this to filtering `list` in place, because `list` stays untouched for anything else that reads it. It also avoids re-running `indexOf` after the adds, which would then match everything. An empty `added` list is a valid edge case and has to be handled by `getConvFromServer`. A test should load a page that overlaps the adapter's contents and check that only the non-overlapping conversations reach the server call.